The PA checker undercounts a person's PA cases at the branches. For each branch rider record it reads a "riderType" field, but nbrider@cbranch holds the rider kind in its "contract" field, so branch riders are classified wrongly. Branch riders should be read by contract, with the life rider left out, so the DD total across occupation classes comes out right.

PANewCase finds the person's other branch cases that have a PA plan and are not yet issued, loads their nbrider@cbranch rows, and passes each one to s.rider with the plan, the application's occupationType, Masters.val(r, "riderType") and the sum. The branch rider table keys the rider kind by "contract", not "riderType". The value passed is therefore probably empty or wrong, and the branch DD never lands in the right bucket of PaSums. That table also carries the life rider as a contract. It is not a PA rider and should not be added to the PA sums. So I read "contract" and skip it whenever insure.RiderType.isLife says it is the life rider. I use that existing helper instead of comparing a literal code in place.

The class comment needs to say riders are taken by contract and the life rider is left out. PACheckerTest should add a branch case for occupation class 3 with a DD contract of 900000 next to the two open applications, and lower one application's sum so the expected total still holds. It could also add a life contract row to check that it is ignored.